The backup code reaches its stored preferences through a BackupManager accessor named getConverter(). That name hides what the accessor returns, which is the app's backup settings: auto-backup frequency, the enabled flag, last backup time, Dropbox and Google Drive link state and timestamps. Anyone reading the local, Dropbox or Drive backup classes has to look up what a "converter" is before the calls make sense. The accessor should carry a name that says it returns the backup settings, used the same way everywhere, with no change in behaviour.

Today every backup class calls BackupManager.getInstance().getConverter() and chains setting calls on the result. Here that means setBackupEnabled(...).apply(), getLastBackupTime() and isBackupEnabled(). Elsewhere it means getAutoBackup, getDropboxTimestamp, setGoogleAccountName(...).save(). DropboxBackup even stores the result in a local typed AppSettings, so the object is plainly the settings store. "Converter" is unclear and misleads anyone trying to follow how the backup state is kept.

I'm renaming the accessor to getBackupSettings() and updating every caller in the same change. In this class that covers reportStatus, performBackup, isAutoBackupEnabled, the no-prompt branch that enables backup, disableBackup and the permission-denied callback path. I could leave getConverter() in place as a deprecated alias. But then both names stay in use, and the point is a single clear name. The chained calls stay exactly as they are. Where the code uses apply() I keep apply(), and commit() and save() likewise, so persistence timing does not shift. The surrounding logic also stays as it is, for example isAutoBackupEnabled still combining the stored flag with the storage-permission check.

Every other caller has to move too. That means AutoBackupCallback, BackupActivity's frequency options, DropboxBackup, GoogleDriveBackup including a comment that mentions "the converter", and BackupTest. Some remaining files probably still call getConverter(), so I'll search the whole project, since any leftover call breaks the build. Because nothing changes in behaviour, the existing tests are the right check once they use the new accessor. The weekly-worker test waits for a nonzero last backup time, and the Drive test connects with a saved account name. Both should pass unchanged.